The suspend-lambda bodies in SuspendTask, like similar handlers elsewhere, take the "suspended" marker from a project-local holder, j5.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic instead. A continuation only pauses correctly if the marker a body returns is the very object the caller compares against. A private copy can drift from the value the coroutine machinery and the rest of the code use, and it is hard to read. Every state-machine branch should take its marker from the standard library, so suspension compares against the same sentinel throughout.

Today every branch of the big `when` in SuspendTask's resume body except branch 20 starts the same way. It reads `j5.a_2.COROUTINE_SUSPENDED` into a local called `suspended`, reads `label` into `step`, and then switches on the step. When a nested suspending call returns that marker, the branch hands it straight back so the caller suspends. Otherwise the branch carries on and usually returns `y_2.a`, which appears to be the unit value. The branches differ in their bodies: one acts like try/finally, one iterates a channel, one only accepts labels 0 to 2. But they all depend on the same sentinel.

The sentinel is compared by identity. If `j5.a_2.COROUTINE_SUSPENDED` is not the exact object the coroutine runtime hands out, a real suspension looks like an ordinary result. The branch then stores or returns it as a value and moves on as if it had finished. Even if the two objects are the same today, the indirection hides which marker is meant. The standard one is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that is what the callers this task resumes into probably compare against.

So in each branch I make the local `suspended` read from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I spell out the full name instead of adding an import, so each assignment names the source on its own. I could instead keep `j5.a_2` and make it forward to the intrinsic. That leaves two names for one value and doesn't fix the companion Java files, so I'd rather point everything at the one true sentinel. The Java handlers, `w_2`, `PointerHandler` and `RecentChatsNode`, each compare a result against the marker before returning unit. They use the generated accessor `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is how a top-level Kotlin property is reached from Java. `RecentChatsNode` also swaps its import of `app.suspension.CoroutineSingletons` for `IntrinsicsKt`.

Edge cases are few, because only the source of the marker changes. The control flow around it stays as it is. The branches that set `outcome` to unit before possibly suspending still compare against the same local. The try/finally-style branch 3 still tracks `failure` and `completed`, and branch 26 still tracks `failure`, after taking the marker. The branch that only allows labels 0 to 2 keeps that guard. Branch 20 delegates through `block.e(name, value, this)` and never reads the marker, so it needs nothing. In the `else` branch I make the same replacement, so no path is left on the old holder.

Beyond these files I still need to search the project for remaining reads of `j5.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Any that remain can still mistake a real suspension for a normal result. Once none are left, the old holder may be unused, but I'll check before touching it.

A test should drive at least one branch through an actual suspension. It should check that the body returns the standard intrinsic marker and that resuming with label 1 completes with unit. A second case should check that a call that doesn't suspend returns unit right away. For the Java handlers, a suspending collector should make the handler return the marker itself, and one that doesn't suspend should make it return `Unit`.